Many classes, including the image loader, call their null checks and equality helpers through a class with cryptic one-letter names: `j.f`, `j.a`, `j.b`, or `Intrinsics.f`, `Intrinsics.a`, `Intrinsics.b`. Some also implement `Function1` and `Lambda` from an unclear package. Readers cannot tell what these calls do without looking them up, and the code does not match the standard Kotlin runtime the project otherwise depends on. Every such call site should use the standard Kotlin runtime classes and their descriptive method names. Behaviour, including the argument names reported on failure, must not change.

The image loader class imports `p3.u.c.j` and calls three static methods on it. `j.f(value, "name")` runs at the top of nearly every public method and of the `ThreadFactory.newThread` override, once per non-null argument, with the parameter name as the label. `j.a(x, y)` compares `imageSpec.resource` with `absoluteBest` in `isSufficientCandidate`. `j.b(value, "expression")` guards the results of `context.getResources()` and `getDisplayMetrics()` in the constructor. Other classes do the same through an `Intrinsics` class in the same unclear package. Some of them also extend `Lambda` and implement `Function1` from a sibling package.

By their call patterns these are Kotlin's runtime intrinsics under meaningless names. `f` is the parameter null check, `a` is null-tolerant equality, and `b` is the check on a value returned from a platform call. I will point every call site at `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`. I will also switch `Function1` and `Lambda` to `kotlin.jvm.functions` and `kotlin.jvm.internal`. Each call keeps its argument order and its label string exactly. `"toEvaluate"` stays on `imageSpec` and `"resourceLoaders"` stays on `list`, so any failure message still names the same thing as before.

I considered two other routes. One keeps `j` and adds readable aliases. That leaves a second, duplicate home for the same helpers, and the `Lambda`/`Function1` types would still come from the unclear package. The other swaps the checks for `Objects.requireNonNull` and `Objects.equals`. That would change the failure type and message text, and it would drift away from the Kotlin base classes that these lambda classes already build on. Using the real Kotlin classes is the only option that keeps semantics identical and makes the names self-explanatory. It probably needs a look that the Kotlin runtime version on the classpath still exposes these exact method names.

The edge cases are about keeping behaviour identical. `areEqual` must stay null-tolerant. In `isSufficientCandidate`, `absoluteBest` has just been checked, but `imageSpec.resource` is only dereferenced by that point, and `LogEntry.equals` compares a nullable `scope`. A plain `.equals` would throw in `LogEntry` when `scope` is null. The order of the checks must also stay the same. In `collectAvailableImages` the checks must still fire before the pooled buffer is taken, so a null argument never leaks a buffer. Comments that mention the old names, like the one in `HintColorsGetter` about `Intrinsics.b`, need the same update so they do not point at something that no longer exists.

This has to happen everywhere at once. That covers the loader, `ScreenEntry`, `LogEntry`, `CursorToLogEntry`, the view-binding getters, `StateUpdatesKt`, `MapToState`, and any remaining file that imports from the unclear package. I will search the project for the old imports and for bare `.f(`, `.a(` and `.b(` calls on those classes. Once nothing references them, the old helper classes can probably go, but I still need to check for reflective or build-config references first.

Tests should pin down that behaviour is unchanged rather than the rename itself. Passing null to `addLoader`, `startLoaders` or the constructor should still throw an exception whose message names the same parameter as before. `isSufficientCandidate` should return true when the candidate's resource equals `absoluteBest` and its `sampleSize` is within `calculateSampleSize(request)`. It should return false when the best source has dimensions and the candidate has none. `LogEntry` equality with a null `scope` on both sides should hold and must not throw. Finally, the whole project should compile with no imports left from the old package.